The profile tab shows the user's coins, but nothing confirms that they come from the organisation's published currency. A draft currency, or one from another organisation, could show the same figures. The gamification test should prove the coins are requested for the organisation's published currency.

Right now the gamification test waits for the profile fragment to show "10 Galrolix coins" and "3 badges", then moves on to the play room. It looks only at rendered text. If the points lookup drops the published-status filter or sends the wrong organisation, the fake backend probably still returns the same canned data and the test passes. The repository now builds GamificationConfigQuery with Optional.present(CurrencyPointStatus.PUBLISHED). The test should pin that, together with the organisation identifier, at the request boundary.

I'll add one assertion after the coins appear. It checks that the fake backend received a GetGamificationConfigQuery whose variables have slug "acme" and status "PUBLISHED". I use any() over the received calls because the query may run more than once during startup. I check the variables and not just the operation name, because the filter is the point of the check. I still need to confirm that the recorder keys calls by that operation name and exposes variables as a map. The EventPayload in the repository still names GetCurrencyPointAndUserSummaryQuery, so that mapping needs a look.